In TrackerDatabase, the block that fills the alarm-type lookup array catches NoSuchFieldError in six try/catch blocks, each naming its exception variable localNoSuchFieldError1 through localNoSuchFieldError6. None of these variables is used. Readers and IDE inspections flag them as noise. The catch variables should show plainly that the exceptions are deliberately ignored, with no change in behaviour.

The block fills arrayOfInt with a fixed number for each AlarmType constant, using ordinal() as the index: BEYOND_FENCE gets 1, RECORD 2, BLEDISCONNECT 3, LOWBATTERY 4, SOS 5 and EMERGENCY_LOCATION 6. Each assignment sits in its own try, and each catch of NoSuchFieldError holds only an empty statement. The numbered variable names suggest the exceptions matter and differ from one another. They don't; each catch only lets the remaining assignments go on if a constant is missing. I'll rename every one to `ignored`, which is the usual signal to readers and to IDE inspections that the exception is swallowed on purpose.

Each catch has its own scope, so using the same name six times compiles without conflict. I could also drop the stray `;` statements or fold the blocks into one, but one shared try would stop at the first missing constant. The lone semicolons are harmless, so I'll leave them. Behaviour doesn't change, so no new test is needed. Any existing test that maps each AlarmType to its number should still pass.